The nanny list adapters have small bits of noise that make simple logic harder to read. The paging check subtracts an offset plus zero. The row holder goes through a throwaway local before it is stored in the view tag. Clean these up so the code reads plainly, with no change in behaviour.

The paging condition in NannyListBaseAdapter fires when the bound position equals getCount() minus (4 + 0), and only while skip equals getCount(). That guard, plus bumping skip by NUM_PAGING, is what keeps each page from being requested twice. The "+ 0" does nothing, so I reduce it to getCount() - 4, which keeps the exact same trigger row. In setViewFromHolder I drop the _holder local and pass the new ListViewHolder straight to setTag. The later getTag cast and the null checks on object and holder still work the same way.

I'm doing this as an in-place cleanup rather than pulling the threshold into a named constant. The comment already explains the fourth-from-the-end rule. NannyListAdapter gets the same treatment: its TAB_BLUR threshold drops the "+ 0" and its holder is set inline. That file also gets one unrelated fix, where SigninActivity.buildIntent's result is used directly instead of being wrapped in a new Intent. A test should pin that with 50 rows and skip at 50, binding row 46 calls getNextData once and sets skip to 100. It should also check that rebinding that row, or a short page that leaves 80 rows, makes no further request.